After a successful withdrawal, the exchange screen works out the new balance from whatever the amount field holds when the response comes back. If the user edits or clears the field while the request is in flight, the balance shown and stored is wrong, or the parse fails. The balance should reflect the amount actually sent.

In the success callback, ExchangeActivity parses mETAmount's current text to get usedAmount. It subtracts that from UserInfo's money, writes the result to mTVAmount and stores it back with setMoney. The field can change between sending and the response. An empty field makes Double.parseDouble throw, and a different number shows and saves the wrong balance. The value that matters is the one in the request, and that is already held in mParams under "money". I'll parse mParams.get("money").trim() instead, leaving the rest of the computation as it is. This assumes mParams isn't rebuilt or cleared before the callback runs, and that still needs a look.

A test should fill 50 against a balance of 150 and clear et_amount right after submitting. It should then wait for the success toast and check that the label reads "可提现金额:100.0元" and that the server-side money is "100.00".